The test suite has grown overlapping and duplicated pieces. WardrobeTest carries its own polling helper, which waits for async work by running Minecraft tasks until a condition holds or 5 seconds pass. A shared helper for that already exists. Other test classes repeat scenarios that neighbouring tests already exercise end to end. I want the wardrobe test to use the shared waiting support, with the same behaviour and the same time limit, so the suite stays smaller and easier to maintain.

WardrobeTest has a private static await(BooleanSupplier). It loops until the supplier is true or a 5000 ms deadline passes. Each pass calls Minecraft.getInstance().runTasks() and sleeps 20 ms, and the method then asserts the condition. It is used three times. The first waits for the emotion slot's list to hold two entries. The second waits for the POST that sets slot 0 to "wave" and for selecting to clear. The third waits for the bare POST that clears the slot. ImageServerSupport already offers an await that takes a condition and a timeout and apparently returns whether the condition held. So I drop the local copy and its BooleanSupplier import, and wrap each call as assertTrue(ImageServerSupport.await(..., 5000)). That keeps the same 5-second bound, and a failure still lands on the right line. I should check that the shared helper also pumps runTasks between polls. If it does not, the slot list and the selecting flag, which are probably updated on the client's task queue, would never settle.

This fits the wider cleanup. The slot set, clear and play requests from the cosmetics service test are covered here and in the emote wheel test, so that test can shrink to checking that slot 6 is refused before anything is sent. The assertions here stay as they are. There must be two emotions in both the slot and BaseScreen.entries, the exact requester query with &id=wave must appear, and then the query without an id must appear after the second selection.